The adapter method that marks the member list as finished is called `setDataFinished`, but passing false to it means "no more data available". That inverted name makes the calls in the member list fragments read backwards. The method should be named for the flag it sets, so callers read correctly.

Today `MembersAdapter.setDataFinished(boolean)` only stores its argument into `isMoreDataAvailable`, and its doc says false stops further onLoadMoreData calls. Each fragment calls `setDataFinished(false)` when paging ends, either in the else branch of load-more or when `totalData == members.size()` after a page. So the call literally says "data finished: false" at the moment data is finished. I rename the method to `setMoreDataAvailable` instead of flipping the argument's meaning. A flip would force every call site to change its boolean, and a missed one would silently keep paging or stop early. A pure rename keeps the stored value exactly as given.

This fragment has three call sites to update, and the other fragment classes need the same change. The comment in the male verified fragment that names the old method must follow too. Other callers probably exist and still need a search, since anything left on the old name will fail to compile. Behaviour should not change, so a test only needs to pin down one thing. After the final page, or when the loaded count already reaches totalData, the adapter stops requesting more.